Call sites of the top-bar helpers in the J0 package, such as B2_2 and G_2, reach them through bare imports. That makes it hard to tell at a glance which package they belong to. Have these call sites name their package in full, so readers can see where each helper comes from, across the screens and dispatch code that use them.

Right now this activity imports J0.B2_2 at the top and calls B2_2.a() to build the top bar state. That one state is shared by SettingsComposables and the page content inside the Scaffold. Nearby code already reaches into J0 by its full path, for example J0.p0_2.a in the dispatch lambdas and J0.G_2.e in AppUtils. So the bare imports are the odd ones out. I'll drop the import and write J0.B2_2.a(). I choose this over adding more imports, which would keep two styles mixed. The change is purely about naming: the same call runs with the same result.

The same edit is needed wherever B2_2 or G_2 is imported. That covers AppUtils in app.chat.ui2 and SettingsLambda in app.dorvivel.dispatch. It probably covers other files too, which still need a search. Once the imports go, any bare use I miss will fail to compile, so the build itself is the check. There is no behaviour to test. At most, the existing screen tests should still render the top bar the same way.